The alarm service's SD-card state messages (327936 for the device card, 328192 for the phone card) must keep working with the base service's message call, which now takes a third argument. Observers should still get one update per alarm change, connect and disconnect, with true meaning no alarm is left for that card. This behaviour has no test yet.

Today AlarmService takes alarm messages and groups them by mode key (msgId>>8). After each device-card or phone-card one it calls the two-argument super.notifyMessage for that card only: 327936 gets !isContainWarnWithModeKey(MODE_KEY_DEVICE_SDCARD), or 328192 gets the same check for the phone card. connected sends the device-card state. disconnected clears MODE_KEY_DEVICE_SDCARD alarms and sends true. Since the base notifyMessage now needs a boolean third argument, all four calls have to pass one. I pass true at each. Those are the service's own state messages, and the test expects the observer list to be filled by the time notifyMessage returns. My guess is that true gives that delivery, but I still need to confirm what the flag does in AbsService. I am not changing any of the state values.

The test should register on 327936 and send two device-card occurrences with different low bytes. It then checks that the phone card has no warning, resumes one alarm and disconnects. The observer should have four values, with false after the resume because the other alarm remains, and true after the disconnect. A payload that is not an Alarm should leave alarmMap empty.